Pressing a hardware Enter key in the search box on the search screen opens the search results twice. Both the key down and the key up start a search. A single press should open the results screen once, and the soft keyboard's Done action should keep working as it does now.

In SearchActivity, the editor action listener on vKeyWordEdit starts SearchResultActivity whenever actionId is IME_ACTION_DONE or IME_NULL. The condition also repeats the IME_NULL check, which is harmless but is a slip. A hardware Enter key sends IME_NULL together with a KeyEvent. The listener is called for both ACTION_DOWN and ACTION_UP, so one press builds and launches two result intents. The Done action from a soft keyboard usually comes with a null event.

I'll drop the duplicate check and add a second condition: the event is null, or its action is ACTION_DOWN. Acting on the down event gives an immediate response, and the null case keeps Done working. I considered filtering on ACTION_UP instead, but that would respond only on release and leave the down event to fall through in the same way. Tests should show that one Enter press launches exactly one SearchResultActivity and that Done with a null event still searches.